The checkout, payment, register and delivery code imports `flow.LoadingFlow` under the alias `j_2`. Every repository and use-case signature then declares `loadingFlow: j_2`, which tells a reader nothing. Anyone reading or implementing these interfaces has to look up the alias to learn that the parameter is the loading-state type. That slows down review and makes wrong guesses likely. The loading parameter should be declared under its real type name, `LoadingFlow`, everywhere it is aliased this way. Behaviour, parameter names and nullability must not change, so callers and implementations keep compiling and working as they do now.

The repository interface, `ClickAndCollectRepository`, and a set of use cases (`PostSecurePaymentUseCase`, `GetInstallmentsUseCase`, `RegisterUserUseCase`, `GetDistrictsUseCase` and others) all import `flow.LoadingFlow as j_2`. They then type their `loadingFlow` parameter as `j_2`, or `j_2?` in some of the `invoke` overrides. The alias is the only reason the signatures are unreadable. Nothing else in these declarations depends on it, because a Kotlin import alias is purely a file-local name for the same type.

The fix is to drop the alias, import `flow.LoadingFlow` plainly, and spell the type as `LoadingFlow` in each parameter. Because the alias resolves to the same type, no override or call site changes meaning. I could add a project-wide `typealias` with a clearer name, but that would still hide the real type behind a second name. Using the class name directly is the simplest way to make the signatures read correctly. The same interface also imports `core.ApiResult as c_2` for its return types. That alias is probably just as unhelpful, but I am keeping this pass scoped to `LoadingFlow` so the change stays mechanical and easy to review.

The one thing to get right is nullability. Where a use case declares `j_2?`, it has to become `LoadingFlow?`, and where it is non-null it stays non-null. Otherwise the override would stop matching the `UseCase` contract it implements. I also need to check that no file that drops the alias already has a different `LoadingFlow` in scope or imported. In `ClickAndCollectRepository` every function keeps its parameter names and order, including `getPudoProvinces`, `getPudoActive` and `getPudoDeliveryInfo`, which take no request DTO. The odd spacing in `loadingFlow : j_2` can simply become `loadingFlow : LoadingFlow`, with no formatting churn beyond that.

Other files probably use the same alias, for example the implementations of `ClickAndCollectRepository` and other repositories. They need the same treatment, or they will still compile but stay unreadable. There is no runtime behaviour to test. What needs pinning down is that the project still compiles with all overrides resolving against `UseCase` and the repository interfaces, and that the existing use-case tests pass unchanged.